On the ranking screen, every page of ware results loaded from the server replaces the list's adapter with a new one. The list jumps back to the top when more rows load on pull-up, and scrolling position is lost. Separately, when adding a different ware to the cart, the previously chosen taste/SKU selection can carry over from the last item. Paging should keep the list's position, and each new add-to-cart should start with no selection.

In the case 13 response handler, the rows from BarCodeResult are appended to list_ware. common() clears the list before page 1, so pages accumulate correctly. But then listView_ware.setAdapter(new LoadWare()) runs on every response. Setting a fresh adapter makes the ListView reset its scroll position, so after a pull-up load the user lands back at the first row. I'll keep one LoadWare in a field. On the first response I create it and set it. After that I only call notifyDataSetChanged(), because the adapter presumably reads list_ware directly and the appended rows show up without rebinding. The other way is to save and restore the scroll offset around setAdapter, but that is clumsier and still rebuilds all the views. A pull-down refresh still works: the list is cleared and refilled, and the same adapter is notified. The comment above the append is updated so it matches.

The add-to-cart click already clears skuIds and skuDetailBeans before calling getSku for the tapped ware. currentSelectTasteList stays as it was, so the last item's selection can leak into the next dialog. Resetting it to a new SkuDetailBean there fixes that. I should check that nothing reads it as non-null between the reset and the getSku response. A test should load two pages and assert that the adapter instance and first visible position stay the same. It should also open add-to-cart on two different wares and check that the second starts with an empty selection.